Several view and listener callbacks use meaningless parameter and local names such as arg0, arg1, flag and integer. That makes index-mapping and animation logic hard to follow. They should carry descriptive names, and every behaviour should stay exactly the same.

In ImageCycleView, onPageSelected takes the pager index as arg0. It maps page 0 to max-1 and page max to 1, then reuses the same arg0 variable to hold currentPosition-1 before calling setIndicator. Reusing a parameter called arg0 for two meanings hides what the mapping does. The adapter's isViewFromObject compares arg0 with arg1, and those names say nothing. Renaming them to position, view and object makes the existing comments read naturally. I keep the reassignment of position to the indicator index rather than adding a new local, because this is a pure rename. onPageScrolled keeps its argN names; I leave it alone here.

The same cleanup belongs in the sibling files. ImageCycleView_Product has identical listener and adapter code, and ImagePagerActivity has its own onPageSelected. The ThumbsupLisenter flag, the dispatchTouchEvent flag, the shadowing width local and the animator's integer local need clearer names too. No test needs new assertions. Compiling and checking that page n+1 still selects indicator 0 is enough.